The VIP gear click callback in the store channel hands its third argument to listeners typed as `Any?`. Every handler then has to cast or null-check it. It should carry the channel's VIP data with a concrete, non-null type, the way the rank adapters now pass theirs.

`VipGearAdapter` takes `vipGearClicked` as a `TriFunction<View, PayGear, Any?, Unit>`. The adapter's items are `ChannelVipUI`. The third slot is untyped and nullable, so whoever wires the callback gets no help from the compiler and probably casts it back to the channel model. The rank tab and section-more adapters are being tightened in the same pass: their `ChannelRankDataUI?` and `ExposedSource?` parameters become non-null. The VIP adapter should follow the same rule.

I'll type the third parameter as `ChannelVipData` and import it from the store model package. I won't use `ChannelVipUI`, because the callback is about the underlying VIP data. Whatever call site inside the adapter invokes `vipGearClicked` must pass a real `ChannelVipData`, not null. Every fragment or view model that constructs the adapter needs its lambda signature updated, and any casts there can go.

A test should check that clicking a gear delivers the `PayGear` together with the bound item's VIP data, unchanged and non-null.